The visitor chat controller and its helper functions use a separate visitor API repository type, while the same object is already treated elsewhere as the file repository (locals are even named fileRepository). I want one repository type used consistently so the naming matches and there is one place to maintain.

Right now VisitorChatController declares its visitorRepository field as VisitorApiRepository. The convenience constructor builds it from eventMarker and retrofitFactory. Callers treat it as the general repository. EngagementStartFunction assigns it to a local called fileRepository. TokenRefreshFunction reaches into repository.api.updateVisitor and reads the site id through repository.eventMarker. The type name no longer matches how the object is used. I'll switch the field and the constructor call to the file repository type and keep the same eventMarker and retrofitFactory arguments. For that to compile, the target type has to expose public api and eventMarker members, or equivalent ones, and take the same constructor arguments. I still need to check that.

I'd rather change the declared type everywhere than add a subclass or alias. An alias would keep two names for one thing, and that is the confusion I'm trying to remove. Both EngagementStartFunction and TokenRefreshFunction read controller.visitorRepository into typed locals, so their local declarations have to change too. There are probably other users of VisitorApiRepository, so I'll search for any remaining references. The @VisibleForTesting constructor takes this type directly, which means tests that inject a mock or fake repository need their types updated. A test should confirm that token refresh still calls updateVisitor with the bearer token, the site id from the core configuration, and the visitor id.